The generated view-binding classes, TabsView's among them, look up their views through assorted helper classes spread across packages with different names. They should all use the ButterKnife runtime helpers the project already depends on, so binding is consistent and the stray helpers can go.

TabsView_ViewBinding fills target.tabsContainerView by calling ViewFinder.findViewAsType from the binding package. It passes the source view, R.ViewIds.tabsContainer, the description "field 'tabsContainerView'" and LinearLayout.class. The sibling bindings point at binding.ViewFinder, bindingutil.ViewFinder, or viewbinding.ViewFinder with a custom ClickListener. One of them even names its unbind method a(). I plan to put every binding on butterknife.internal.Utils, since the classes already import butterknife.Unbinder.

For TabsView this is a one-to-one swap to Utils.findRequiredViewAsType with the same four arguments, including the id constant and the description text. The "Required" variant probably throws when the id is missing, with that description in the message. Whether the old helper tolerated a missing view still needs a look. A test should inflate the tabs layout and check that tabsContainerView is a LinearLayout. Afterwards I'll grep for any remaining references to the old ViewFinder helpers before removing them.